In the full-screen picture viewer, the private helpers are named a(), a(int) and a(String). That makes the class hard to read and maintain. From the name alone you cannot tell which one looks up the views, which one moves to a page in the folder's list, and which one loads a picture. The same naming problem exists in the feedback and path-picker screens. The methods should carry descriptive names and behave exactly as they do now.

Right now onCreate sets the content view and calls a(). That method fills contentLayout, zoomImageView, toolbarLayout and the other view fields. a(int) checks that the index is at least 0 and below paths.size(). If it is, it sets currentIndex and hands paths.get(index) to a(String). a(String) decodes the file with inJustDecodeBounds set and then goes on to load the picture. The static access$000 and access$100 bridges let nested classes call the two overloads, and their comment names them as a(int) and a(String). The trouble is the overloading on one meaningless letter. At any call site the reader has to check the argument type to know what runs. I'm renaming the three methods by their job: findViews, showPage(int) and showPicture(String).

I'm keeping the access$000 and access$100 bridges and their signatures unchanged. Their call sites in the nested classes probably refer to them by those names, so only their bodies and the doc comment change. The bounds check, the currentIndex update and the decoding stay exactly as they are. Every internal call gets the new name, including the one in onCreate and the call from showPage into showPicture. FeedBackActivity and SetPathActivity get the same treatment, with names like findViews, setListeners, sendFeedback and openFolder. Behaviour must not change, so the check is that the build succeeds. Beyond that, paging to an index outside the list should still do nothing, and opening a picture should still display it.